Several record and profile classes report the same "subscribed VIP" state and medal position under different accessor names: isVip, isVipSubscribed, getMedalPosition. RoomRecord also carries a stray logging interface. Callers need one consistent contract for shared record data, so these names should line up across classes.

Right now ShareRecord overrides isVip(), and UserProfile overrides isVipSubscribed(). Both return HeroCommonManager.shouldSkipRecord(mSubscribeVipLevel), so they mean the same thing under two names. UserProfile also exposes getMedalPosition() over a field called positionMedal. RoomRecord extends ShareRecord and implements Logger2. That interface looks out of place on a data record, and it keeps RoomRecord out of the shared item abstraction the rest of the code is moving toward. ChorusPagedList is switching from PagedList to ShareList as part of the same consolidation.

I'll rename the ShareRecord override to isSubscribeVip() and have RoomRecord implement ShareItem in place of Logger2. Both classes keep their @Override annotations, so whichever interface declares these methods must be renamed at the same time, and the compiler will flag any mismatch. Every caller of isVip, isVipSubscribed and getMedalPosition needs a look. So does anything that relied on RoomRecord being a Logger2, and I need to check which methods ShareItem requires RoomRecord to provide. Keeping the old names as deprecated aliases would leave the duplication in place, so I'd rather do a clean rename. A test should confirm that isSubscribeVip still follows shouldSkipRecord for a given subscribe level, and that RoomRecord passes as a ShareItem.